In Settings, once I pick a company and then navigate away from the company chooser and come back, the company list is empty. When the chooser's view is rebuilt, it should show the companies again, so the user can still see and change their selection.

Right now setAdapter creates a CompanyAdapter only when adapter is null, and it assigns it to binding.rvCompanies inside that same branch. The adapter lives on the fragment instance, but the binding belongs to the view. When the same fragment is detached and reattached, it gets a new view whose RecyclerView has no adapter. On the next Success the adapter is no longer null, so the assignment is skipped and the list stays blank.

The smallest fix is to keep building the adapter once but set binding.rvCompanies.adapter on every call. I could null out adapter when the view is destroyed instead, but that changes the existing rule that later lists and selections are ignored while this fragment instance keeps its adapter. I'll update the comment to match. A test should detach and reattach the primary navigation fragment after a selection and then wait for rvCompanies to show two rows again.